Many of the listener and runnable helper classes used by MiaoShaWithCommonTitleActivity have names that do not match what they appear to do. Examples are the runnable posted after 3000 ms, the "more" and title item listeners, the seckillCategory request listener and the category click handlers. The field categoryItemClickListener is named the same way. Anyone reading the title bar and category code is misled about which handler does what. Each of these should have a name that describes its behaviour, and the screen should work exactly as it does now.

The activity builds its title bar and category area from a set of small helper objects that each take the activity as their argument. Among them are ConcernToastCloseRunnable, posted 3000 ms after the toast is shown, and MoreIconClickListener, TitleIndexResetRunnable and TitleItemClickListener in the fields near mHandler. The seckillCategory request uses SeckillCategoryListener, postTitleAction posts CategoryLoadFailedRunnable, and the entry, category icon, category item and category back listeners follow. Several of these names seem to describe a different job from the one the class probably does. A runnable called "load failed" is posted from a general title action, and "item" and "back" listeners seem to be paired the wrong way round. A reader who trusts the names gets the control flow wrong.

I am keeping this to renaming only. Each helper keeps its constructor argument and wiring, and its name changes to match its behaviour: DismissLoadingRunnable, DeviceIdCopyClickListener, ClickCounterResetRunnable, TitlePopupToggleClickListener, CategoryRequestListener, CategoryLoadingUpdater, DropdownItemClickListener, CategoryButtonClickListener, FirstActionClickListener and SecondActionClickListener. Rewriting the handlers as inline lambdas or anonymous classes would also make them easier to read, but it is a larger and riskier change, so I am not doing it. I still need to check each new name against the class body. One example is whether the delayed runnable really dismisses the loading state, given that the comment beside it talks about a toast.

The field categoryItemClickListener becomes backClickListener, and it is package-visible. I need to find every place that reads it, probably in the helper classes or in subclasses, and update each one. The helper class files themselves have to be renamed to match. Behaviour must not change, so at minimum the build should succeed. A manual check should confirm that the more icon, the title popup, the category button, the back actions and the category request callback all still do what they did before.